The acceptable-payments reply handler and its sibling handlers (wallets, payment cards, parking payments) still expect response bodies wrapped in the old holder type and use a serializer from a separate package. The API layer should hand over plain Gson JSON trees. All of these handlers should accept that body type and deserialize through the one shared serializer, so the request and response types line up across the app.

Right now `AcceptablePaymentsSaver` stores a `Response<Holder>`. In `invokeSuspend` it casts the body to `Holder` and passes it to `ud.JsonSerializer.fromJson` to get an `AcceptablePaymentsResponse`. From that it maps the result to an `ErrorMsg` and routes code 9 to the live data when the live data is set. The parsing and routing logic is fine. What is wrong is the type the body travels in. `ResponseCallback` already imports `json.JsonSerializer`, so I can standardise on that serializer and switch the body type to Gson's `JsonElement`. That is the natural tree type for a Retrofit body. I could keep `Holder` and convert at each call site instead, but that keeps a second wrapper and a second serializer alive for no benefit.

The change here is mechanical: the field type, the constructor parameter, the cast in `invokeSuspend`, and the two imports. The call sites still need a look. The same swap is needed in `WalletsFetcher`, `PaymentCardsSaver` and `ResponseCallback`, and `ParkingPaymentsCallback` has to become a `Callback<JsonElement>`. Whatever constructs this saver, and the API methods behind those calls, probably have to return `Call<JsonElement>` or the generics won't compile.

A test should feed a `JsonElement` body through the saver in two cases. With result code 9 and the live data set, only the live data should receive the error. With code 0, the callbacks should run.